The glyph item type stores each glyph's horizontal advance in a field called `depth`. The name says nothing about what the value is, so anyone reading the text layout code has to look up the glyph cache or a comment to learn that it is the pen advance and not a vertical measure. The single-character glyph variable in the line-measuring and sprite-building code is also just `a`. This is a pure readability fix: the names should say what the values mean, and how text is measured, wrapped and placed must not change at all.

Today `GlyphBitmap` carries `x`, `y`, a float called `depth`, a sprite and a bitmap. `GlyphBitmapCache` fills `depth` with the glyph's advance and `x`, `y` with the ink offset. The layout code then uses it in three places. When measuring a line for wrapping, it adds `depth` to the running width and compares that against `maxWidth` when `maxWidth` is not NaN. When building sprites, it stashes `depth` in `sprite.scaleX` until the runs are placed, and it also adds `depth` to `advance`. `TextField` does the same for its own layout and measuring. Both files carry comments that explain that `depth` really means advance, which shows the name is misleading.

I rename the field to `advanceWidth`. I considered `advance`, but the layout code already has a local `advance` that accumulates values, and reusing that word for the per-glyph field would be confusing. `advanceWidth` is the usual typographic term and reads clearly next to `x` and `y`.

While I'm here, I rename the local `a` to `glyph` in both the measuring loop and the sprite loop. It holds either a cached Arabic word glyph or a single item from `font.getItem`, and `glyph` covers both. I keep the `!!` and `checkNotNull` uses exactly as they are. The null check before adding to `width` stays too. In the sprite loop, the unconditional `glyph!!` in `sprite.x = glyph!!.x` smart-casts the value, so later uses can drop the `!!` as they do now.

The field is public in a Java class, so every reader and writer across the project must be updated in one go or the build breaks. That covers `GlyphBitmapCache`, `TextField` in both its sprite placement and its width measurement, and this layout class. The class doc and the comments that mention depth need updating as well. Any other subclass or caller that touches `depth` still needs a search. The compiler will catch any I miss.

Because nothing but names changes, the existing layout tests should pass untouched. A useful test still pins behaviour down: lay out a string containing an Arabic word and Latin text at a fixed `maxWidth`. Assert that the line breaks and the sprite x positions match the values produced before the rename. Also check that a NaN `maxWidth` still never wraps.